The device location screen only draws the tracker's position when both latitude and longitude are strictly positive. A device in the southern or western hemisphere never shows a marker or an address, and a point on the equator or prime meridian is dropped too. The "my location" button can also crash when it is tapped before the map or the phone's own position is available. The device's position may also not appear when the screen first opens. Any real reported coordinate should display, and the button should never crash.

In `deviceStatusChange` I walk `propertyList`, parse the "latitude" and "longitude" property values into `lat` and `lng`, and take the positioning time from the latitude entry. A missing value falls back to the string "-1", and the map and address are updated only when `lat>0&&lng>0`. That check mixes up "absent" with "negative". Any real coordinate south of the equator or west of Greenwich fails it, so the marker and address are left stale. A valid -1 would also be read as missing.

I need a sentinel that no real coordinate can take. NaN works: `Double.parseDouble("NaN")` parses it, so I can use it both for the initial values and for the `ObjectUtils.getOrDefault` fallback. The guard then becomes "both present and not the (0,0) point". I keep rejecting exactly (0,0) because that is the usual sign of a device with no fix, and the old code dropped it too. But a position with only one zero component, such as on the equator, is real, so I compare with `lat!=0||lng!=0` rather than requiring both to be non-zero. I considered just widening the check to `!=-1`, but that still excludes a valid coordinate and leaves a magic number in place. Values that are present but not numeric still throw from `parseDouble`, just as they do now. I am not changing that here.

The `selfLocation` click handler calls `aMap.animateCamera` with `currentLocation` and reads `aMap.getCameraPosition()`. Either object can be null: `aMap` is only assigned in the map-ready callback, and `currentLocation` probably stays null until the first location fix arrives. I will guard both and make the tap a no-op until they exist.

Also, the callback that assigns `aMap` and runs `initLocation` and `initGeocode` does not redraw the device status. If property data arrives before the map is ready, the first draw probably finds no map, and nothing repeats it later. Calling `deviceStatusChange()` at the end of that callback covers this. I still need to check that `deviceStatusChange` copes with an empty `propertyList` at that point; with NaN defaults the guard should skip the map update.

Tests should cover: negative coordinates producing a marker; missing properties and an exact (0,0) leaving the marker unchanged; (0, x) with x non-zero being drawn; and tapping the location button before the map or location is ready doing nothing rather than crashing.